Pattern variables across the damage procedures carry arbitrary numeric suffixes such as `_livingEntity7`, `_livEnt14` and `_entGetEff13`. Some locals are also misnamed, for example `shot_chance` where shock chance is meant. Give them plain, consistent names so the code is easier to read and maintain, with no change in behaviour.

In this procedure, `DMCEffectsProcedure` and `WorldDamageModifiersProcedure` run first. Then, if `m_20071_()` is true for the entity and the entity is a `LivingEntity` whose level is not client side, WET is applied for 200 ticks. The binding is named `_livingEntity7`, but the 7 carries no meaning. A Java pattern variable in an `if` condition is scoped to that statement, so using plain `_livingEntity` here cannot clash with anything else in the method. I rename only the binding and its two uses, and keep the effect, duration, amplifier and flags exactly as they are.

The same cleanup applies in the other procedures. Where two patterns sit in one expression, as in `DMCEffectsProcedure`, each needs a distinct name, for example `_livEnt` and `_livEntHas`. This is because a pattern bound in an `&&` condition stays in scope inside the then-block. I also rename `shot_chance` to `shock_chance`. The only thing to check is that the project still compiles. No test changes, because behaviour stays the same.